The artist songs screen is harder to read and maintain than it should be. It uses fully qualified class names inline instead of imports, casts every view lookup by hand, names a method in snake_case, and uses vague local names like requestCreator1. Worse, two comments are misleading: one says the load callback signals success with the string "null", and one says cacheKey is never read. I want the class tidied so names and comments describe what the code actually does, with no change in behaviour, matching the same cleanup happening across the other activities.

Today the activity inflates its layout into content_frame, finds the header views, and loads the artist image twice through Picasso. The first load is blurred with radius 50 and sampling 2 into artistBackground, with a callback that adds the dark overlay. The second load uses a placeholder and goes into artistImage. Both requests are held in variables named requestCreator and requestCreator1 and built through fully qualified com.squareup.picasso names. BlurTransformation, okhttp3.RequestBody, app.callback.SongListCallback and androidx.core.view.MenuItemCompat are also spelled out in full where they are used. Every findViewById result is cast explicitly, even though the generic findViewById already returns the target type.

The real problem is in two comments. Inside loadSongs, the onEnd callback names its first parameter error, and the comment above it says success is reported with the literal string "null". The check right below it compares against "1", and only that branch appends the page to songs. So the comment and the parameter name both describe the opposite of what the code does, and a reader could easily break the success path. I will rename the parameter to status and say plainly that "1" means success and anything else is a failed load. The comment on cacheKey claims it is assigned in loadSongs but never read. That undersells it: it is probably the queue key that ends up as AppConfig.currentPlaylistId. I still need to confirm where that value is consumed, but the comment should describe its role rather than dismiss it.

I want to stay mechanical rather than restructure anything. I could fold the two Picasso chains into single fluent calls, or pull the long buildApiRequest argument list into a helper, but that would mix behaviour-adjacent edits into a rename pass. Instead I will add proper imports and give the requests meaningful names, blurRequest and imageRequest. I will drop the redundant casts on findViewById, including the one on the empty-state TextView inflated in the error view. The cast on the SearchView from getActionView stays, because that method returns a plain View. I will also fix the stray double space in the errorMessage declaration.

fade_in becomes fadeInView to follow Java naming. It is public, so I need to check the rest of the project for callers before renaming. The splash screen is getting a matching rename of Fade_In to fadeIn, and I should keep these consistent but separate, since the two methods animate differently. The other activities in this pass get the same treatment: imports instead of qualified names, casts removed, clearer local names, and View.GONE instead of a bare 8.

Behaviour has to be identical. That means the same request arguments, including the hand-encoded spaces in the artist name. It means the same paging, where a failed later page retries with the same page number, and the same error-layout selection by comparing errorMessage against the string resources. Since nothing changes at runtime, the risk is limited to compile-level slips, such as an import clash or a renamed method still referenced somewhere.

A test worth having pins the onEnd contract. A status of "1" should append the returned songs and clear loading. Any other status should leave songs untouched and go down the error path. It would also help to assert that fadeInView starts the view at alpha 0 and animates it to visible, so the rename is covered. Beyond that, a build and a quick run of the screen with a valid artist should show that the images, search menu and paging are unchanged.